The order-persistence code in the billing order reporter is hard to follow. saveOrder and removeOrder take parameters whose names imply the stored map is keyed by the raw purchase JSON and holds a signature. The map is really meant to be keyed by an order's id and to hold that order's JSON, which is what gets uploaded later. The reporting observable also has an unclear name. Both should read as what they are, with no change in behaviour.

Today saveOrder(originalJson, signature) returns early if either argument is null or empty. Otherwise it puts signature into orderMap under originalJson and writes the whole map back under ORDER_MAP_KEY with Gson and apply. removeOrder drops the entry for its key and rewrites the map the same way. The reporting path builds an Observable from orderMap.values and hands each value to the upload as orderData. So whatever is stored as the value is what gets reported, and calling it "signature" misstates that. I am renaming the parameters to orderId and orderJson and updating the comments so the key and value match their real roles. I am not restructuring the map or the upload flow, because the logic is already correct for that intent. For the same reason, subscribe1ReportOrderObservable becomes reportOrdersObservable, since the "subscribe1" part says nothing useful.

The function bodies keep the same guards. Null or empty on either argument skips the save. removeOrder only checks for null, so an empty id still triggers a remove and a rewrite. Because only names change, positional callers still compile, but I need to check each call site. Each one should pass the id first and the JSON second, and removeOrder should receive the same id. Otherwise entries would never be cleared. Maps already persisted with the old key layout probably deserve a look too. A test should confirm three things: saving and then removing the same id empties the map, saving twice under one id keeps the latest JSON, and empty input stores nothing.